ResetChatCountersRequest no longer builds against the reworked ParseRequest base class and the Parser helpers that the other chat and product requests already use. It should build again and behave exactly as before: store the chat row and its messages from the response, with the chat pointing to the last saved message, and report success as a Boolean like its sibling requests.

Right now `parse` carries `@Override`, as if the base class still declared it. It filters the chat JSON with `Parser.toContentValues(jsonChat, keys)` and reads the messages through `getJsonParser()`. `parseResponse` returns `Object` and just delegates to `parse`. The sibling requests, `GetChatsPaginationRequest` and `ProductsSimilarRequest`, now use `Parser.parse(..., allowedKeys)` and `Parser.parseArray(..., allowedKeys)`. They drop `@Override` from their own save methods and narrow `parseResponse` to `Boolean`. That probably means the base class no longer declares those hooks and the old helper names are gone. I'll follow the same pattern here and not keep compatibility aliases in the base class, so every request uses one vocabulary.

I drop the `@Override` on `parse` and keep it as a plain protected helper. `parseResponse` becomes the only override and returns `Boolean` through a covariant return. The chat values go through `Parser.parse` with `allowedKeys`, and the message list is read with `getGson()`. Nothing else changes. Messages are still saved before the chat row so that `lastMessageId` can be referenced, and the per-index saving loop stays as it is. A test should feed a chat JSONObject with messages and check that only allowed keys reach the chat row and that the chat references the last message's id. It should also check that `parseResponse` returns a Boolean for both a JSONObject and a non-object input.